On the image picker screen, tapping a thumbnail to preview it can crash the app when the device has a very large photo library. The whole list of image paths goes into the Intent that opens the preview, and with thousands of images it goes past what Binder can carry. Tapping any image should always open a preview, even if a huge library has to give up swiping through every image.

Right now the item click listener in initView calls ImagePreviewActivity.start with adapter.getData() and the tapped position. That means every path the adapter holds gets serialized into the launching Intent. The Binder transaction buffer is limited, so once a library is large enough the paths overflow it and the launch fails. It gets worse as the library grows, which is why only large libraries hit it.

I'll set a cap on how many images a single preview may carry. When adapter.getCount() is above that cap, I'll use the ImagePreviewActivity.start overload that takes one path and pass adapter.getItem(position). Below the cap, the current full-list, swipeable behavior stays as it is. I looked at trimming the list to a window around the tapped position, but that means mapping the index back into the window. Single-image preview is simpler and always fits. The threshold is a rough count, not a byte measurement, and very long paths could still be a risk near the cap, so it errs on the side of a conservative number. A test should check that a tap at a count just above the cap opens a single-image preview of the right item, and that a tap at or below the cap still gets the full list and position.